The support list's "details" menu action casts the adapter's extra to the project's own ActivityLauncher wrapper. The launchers wired in elsewhere no longer share that type, so the cast can throw. Opening support details should work with whatever launcher the screen registered.

In MenuActionListener, the action_details branch builds an Intent for SupportDetailActivity, puts the supportId extra, casts multiTypeAdapter.extra to ActivityLauncher and calls launch. Elsewhere the homegrown launcher hierarchy is going away. LaunchDispatcher now extends ResultLauncher rather than ActivityLauncher. IntroActivity's routeLauncher becomes an androidx ActivityResultLauncher<Object>, and callers switch from launch2 to launch. If the adapter still holds a launcher of the old type while its owner passes something else, this cast throws a ClassCastException the moment someone taps details.

I'll cast to androidx's ActivityResultLauncher and keep the launch(intent) call, since that is the common base class every registered launcher satisfies. Casting to LaunchDispatcher would tie this listener to one wrapper. I'll keep the warning comment, reworded for the new type. Whoever sets the adapter's extra for this list still needs a look, to confirm it is an ActivityResultLauncher. A test should tap details and check that SupportDetailActivity is launched with the right supportId, and that no cast exception is thrown.